On the home screen, the three-tab layout (科目一, 科目四, 拿本) treats subject four wrongly. Swiping to the 科目四 page sends no study-stage update, so the shared stage stays on subject one. Tapping the VIP entry there also opens the plan as if for subject one. Both only work in the five-tab layout, where subject four is the fourth page. Subject four should be recognised wherever it sits in the current tabs. Switching tab layouts should also not leave the old page listeners running.

Right now the ViewPager2 page-change callback decides the stage by position. Position 0 updates the shared MainViewModel to STAGE1 and position 3 to STAGE4. The VIP click passes true unless currentItem is 3. The comments even admit it: position 3 is subject four only in the five-tab layout. In the three-tab layout 科目四 is at index 1, so selecting it sends no stage update, and the VIP screen gets the subject-one flag.

The cause is that "subject four" is encoded as a fixed index instead of being derived from the tab titles actually in use. I'll match on tabTitles.indexOf("科目四") in the when branch. If that title is absent, indexOf gives -1, which no position can equal, so nothing misfires. The 0 branch stays first and 科目一 is always at 0. For the VIP button I'll read the text of tabLayout.getTabAt(viewPager2.currentItem) and pass true unless it is "科目四". The tab's own label is the most direct truth about what is on screen. I could keep a separate index field in sync instead, but that is one more thing to drift.

There is a second problem in the same block. The tab setup evidently runs again when the car type changes, since the layout can switch between five and three tabs. Each run registers a fresh OnPageChangeCallback and never removes the old one. Stale callbacks keep running against positions that now mean something else. So I'll keep a reference to the registered callback in a field, unregister it before registering the new one, and store the new one via also. This mirrors how tabLayoutMediator is already held as a field.

A test should drive the screen into the three-tab truck layout, where the tabs are 科目一, 科目四 and 拿本. It should set viewPager2.currentItem to 1, idle the looper, and click tv_vip. Then it checks that the IS_SBJ_ONE extra on the started intent is false. It would also be worth checking that the stage becomes STAGE4 on that page and that only one callback stays registered after a layout switch.